The settings and about tests reach their screens from the "my" page by finding a view by id and clicking it straight away. They never check that a person could actually see or reach that row. On a real phone screen the lower rows of the my page sit below the fold, so the tests can pass while the entry is hidden, cut off or bound to the wrong view. The tests should run on a phone-sized screen. They should find each entry by the words the user sees, bring it into view, and confirm it is fully on screen before tapping it.

Today `fromMyPage(int entry)` logs user 13900000001 in, opens `ActivityHomeMain`, and switches the bottom navigation to `navigation_mine`. It waits until `infoBase` is visible, then calls `click(home.findViewById(entry))` with `R.id.se` or `R.id.my_about`. The test class has no screen configuration, so Robolectric lays the page out on its default screen size. A click by id goes through whether or not the row is visible, on screen, or the thing the label actually sits on. The test therefore says little about what a user can do. Both the settings row and the about row could be under the fold, or the id could point at a view that no longer matches the label, and nothing would fail.

First I want a realistic screen. A class-level `@Config(qualifiers = "w360dp-h720dp")` gives a phone's dimensions, which makes the my page's lower rows need a scroll. That is the situation worth testing. I set it on the class because every test here goes through the same entry path.

Next I want to find the entry by its text, not its id. `fromMyPage` will take a word: "设置" for settings and "关于我们" for about. I get the my page's root by walking `getSupportFragmentManager().getFragments()` and taking the view of the one that is a `FragmentHomeMy`. From there a small recursive helper returns the first `TextView` whose text equals the word exactly and which `isShown()`. I require an exact match so that a longer label containing the word doesn't catch. I also skip hidden views so that a stale duplicate isn't picked. If nothing matches, the test fails with a message naming the word.

The label itself is usually not what takes the click, since the row around it is. So I walk up through parents until I reach a clickable view. This assumes some ancestor is clickable. If none is, the walk would run off the top, so that case is probably worth a look if a row changes. I considered searching down for a clickable descendant, but walking up matches how a tap on the text resolves.

To bring the row into view I call `requestRectangleOnScreen` on the row's own bounds with immediate scrolling. This lets whatever scroll container holds the page handle it, without my code assuming its type. Then I idle the main looper so the scroll and layout settle. After that, `getGlobalVisibleRect` must return true, and the visible height must equal the row's full height. That catches both "off screen" and "partly clipped". Only then do I click and open `ActivitySetInfo` as before.

This needs imports for `Rect`, `Looper`, `ViewGroup`, `Fragment`, `FragmentHomeMy` and `Config`. `settings()` and `aboutShowsNameVersionLogoAndOpensLink` switch to passing words. The assertions after opening stay the same. The test now pins down four things on a phone-sized screen: each entry is labelled with the expected text, it can be scrolled fully into view, tapping it opens the settings host, and the about screen still shows its title, name and version.